Listing the available transitions for a workflow instance overwrites the "from" state on any-state transitions, which have a null from state, with the current instance's state. If those transition objects are shared or cached, later lookups see a state that belongs to some other instance. The listing should report the current state without changing the stored transition definitions.

This method filters out the LBERROR transitions and maps each remaining transition to a document. Before converting, it calls setFromState with currentZnwWorkflowInstance.getCurrentState() directly on the transition. The comment claims these are copies from getWorkflowInformation, but I can't rely on that. If the objects are cached, and they probably are, the first call permanently gives any-state transitions a concrete from state. That skews later matching and later listings for other instances.

I'll make the copy here so correctness doesn't depend on what the caller returns. The simplest deep copy with the helpers already in use is a round-trip: NwDataUtils.objectToDocument, then documentToObject into WorkflowTransition. I set the from state on that copy and return its document. This costs an extra serialization per transition, which is acceptable for a short list. Nothing else needs to change. A test should call the method twice for instances in different states and assert that the cached any-state transition still has a null fromState, and that each returned document carries its own instance's current state.